MatchSelectListActivity's network callbacks use the single-letter types `a.e` and `a.y` for the call and request parameters. Their meaning is unclear, and they no longer match the okhttp3-based callback signatures the rest of the app is moving to. The activity should keep compiling and overriding `ResponseCallback2` correctly with the standard okhttp3 call and request types. Its loading, empty-text and error handling should stay exactly as it is today.

The activity has three request sites that build an `HttpRequest` and pass an anonymous `ResponseCallback2`. Each overrides `onError` with an `e` call parameter and `onFailure` with a `y` parameter named `response2`. The types come from the imports `a.e` and `a.y`. In `onError` the `Exception` parameter is also called `e`, so the type name and the parameter name collide visually, which makes the code harder to read. The callback types across the app are switching to `okhttp3.Call` and `okhttp3.Request`, so these overrides would stop matching. That is probably the case, and I still need to check the declaration of `ResponseCallback2` to confirm it.

I'll replace the two imports with `okhttp3.Call` and `okhttp3.Request` rather than fully qualifying each parameter. This file already relies on imports, and it keeps the signatures short. The fragment files that use fully qualified names can stay as they are. The method bodies don't change: the first site still calls `dismissLoading` and sets the network error text, all three `onFailure` paths still call `showLoading`, and two of them set `empty_load`. I'll keep the `response2` name even though it now holds a `Request`, to avoid touching behaviour. The `@Override` annotations guard the signatures, so a clean compile is the main check. A test should confirm that both callbacks are still dispatched at each of the three sites. Other callback users, such as those implementing `EntityCallback`, whose `onError` takes the `Request` and `onFailure` the `Call`, need the same import update.